The main-screen view model does not build. Its status polling task, the success and error handlers for the status and feature requests, and the app background/foreground listener are all created from classes with unclear dollar-sign names that are defined nowhere in the project. Because of this, the main screen's periodic status checks, feature loading and switching between foreground and background polling cannot run. I want these callbacks written as real, readable code in the view model, keeping the current behaviour, so the module compiles and the main screen polls the device again.

Right now the view model creates six callbacks using names like NewMainViewModel$1 through NewMainViewModel$6, each passed `this`. One is the Runnable given to the polling executor's scheduleWithFixedDelay. Two are the success and error consumers for StatusRepository.getStatus. Two more are the same pair for FeatureRepository.getFeatureInfo. The last is the consumer of AppEventBus's app-background subject in bindLifecycle. None of these types exists as source, so the file cannot compile. The fix is to give each one a real body inside the view model.

I'm using private static nested classes. Each one holds the view model in a field and is built with the same constructor-with-`this` shape the call sites already use. Lambdas or anonymous inner classes would work as well. Named classes, though, keep each call site a one-line swap and give stack traces readable names. Being nested, they can still reach the view model's private members: handleStatusInfo, handleStatusError, applyFeatureInfo, connectDevice, startKeepAlive, startBackgroundTasks2, startForegroundTasks2, the callback field and TAG. I still need to confirm each of these exists with the signature I expect.

The polling task returns early when AppConfig.pollingPaused is set. The executor keeps its schedule, so only that tick is skipped. Otherwise it builds a CurrentDeviceInfo from the application and checks isWifiConnected. If wifi is down, it logs a warning, calls callback.gotoDisconnectActivity() and marks the device disconnected through AppConfig. It does not return at that point: connectDevice(null) and startKeepAlive() still run. gotoDisconnectActivity also runs on the polling thread, not the main thread. I'm keeping this work to restoring the missing callbacks, so I'll note both points in comments. Whether they are correct deserves its own look and should not be changed silently here. I need imports for CurrentDeviceInfo, AppConfig and RxJava's Consumer. I also need to check that pollingPaused is a static field on AppConfig, next to getInstance().

The status consumers just delegate. The success path calls handleStatusInfo for every emission, and non-zero result codes are dealt with there. The error path passes the Throwable to handleStatusError. The feature success consumer logs "getFeature success" and calls applyFeatureInfo, which probably drops non-zero results. The feature error consumer only logs the throwable. It leaves connection state alone, so a later status tick with an unloaded cache can try the feature request again.

The background consumer gets a Boolean. The parameter name in the existing code is misleading, since the value means "app went to background". It ignores null. On true it starts the background polling tasks, and on false the foreground ones, but in both cases only when AppData.getInstance().isPollingLocked() is false. The observer is already moved to the main thread and auto-disposed on ON_DESTROY, so the consumer needs no lifecycle handling of its own.

Tests should check these cases. The poll task does nothing while pollingPaused is set. With wifi down it calls gotoDisconnectActivity, marks the device disconnected, and still calls connectDevice and startKeepAlive. With wifi up it skips the disconnect steps. The background consumer starts the background tasks on true and the foreground tasks on false, does nothing when polling is locked, and ignores null. A feature error changes no state. The status consumers pass their arguments through to the handlers unchanged.